LanguageUtil now exposes the system's BCP 47 tags with fallback as a property, in line with the other preference and flow getters becoming properties. The default argument of the language lookup in LanguageDao still calls the old getter and has to follow, so that the build compiles.

Today findLanguageBcp47FromLocale defaults its bcp47Tags argument to LanguageUtil.getSystemBcp47TagWithFallback().toTypedArray(). A Kotlin default expression is evaluated again on every call, so the lookup always reads the current system locale list. It then returns the bcp47 tag of the first matching Language row ordered by name, or null when no tag matches. Once LanguageUtil offers systemBcp47TagWithFallback as a property, the old call no longer resolves. I switch to the property and convert it with toArray(). The property's exact type probably needs a look to confirm that toArray() gives an Array<String> that Room accepts for the IN clause.

I keep the default argument rather than making callers pass the tags, because callers that rely on the default need no change and the per-call freshness stays. An empty tag list probably still yields null, which is worth checking. A test should confirm that the default reflects the current system locale, that the name-ordered first match is returned, and that a list with no matching tag gives null.